If I pick something that isn't an image, such as a text file, as the chat wallpaper, the saved wallpaper I already had gets wiped. The wallpaper I set earlier should stay exactly as it was when a pick can't be decoded. The settings tests should guard this. They should also check the share text more strictly, so the app link is confirmed to follow a ": " separator.

The failure is in the picker's background work in the wallpaper screen. After decoding the stream, it opens a FileOutputStream on Wallpaper.jpg in the files directory before it checks whether the bitmap is null. Opening that stream truncates the file. When the decode fails, the early return leaves an empty Wallpaper.jpg behind, and the old picture is lost. The fix is to move the null check ahead of opening the stream, so nothing touches the file unless a bitmap exists. Catching the failure later and restoring a backup would be more work than simply not opening the file. Whatever the flow does with the isWallpaper preference on a failed pick still needs a look. I won't assert on it here.

In the existing wallpaper test, I add a second pick right after the successful one. It receives a result pointing at a file written with plain "text" through TestStorage. The decode runs on a background thread, so I snapshot Thread.getAllStackTraces before the pick and then join any new threads for up to 5000 ms. After that, the existing check that decodes Wallpaper.jpg and expects a width of 250 serves as the assertion that the earlier image is still intact. Separately, the share test now requires the extra text to end with ": " followed by the app URL and package, not just the URL alone.